Several adapter and activity classes carry misspelled identifiers that make the code harder to read and search. In the downloading list adapter, the current-task field is `onedownloadtast` and the KB total is `totle`. The broadcast callback parameter is spelled `paratemers` in every adapter that implements `BroadCastRecImp`. The loading screen's navigation method is `gotuHome`. These names should read as the plain English words they are meant to be, and the spelling should be consistent across the adapters. Behaviour must stay exactly as it is: same progress text, same error states, same navigation.

Right now `DownloadingItemAdapter.getView` stores the row's task in a private field named `onedownloadtast`. It computes the file size in KB into a local named `totle`, and both are used throughout the progress and state logic. The `recBroadCast` override takes its payload as `paratemers`. The same misspelled parameter appears in `BookMarkItemAdapter`, `HistoryExplandableListViewAdapter`, `Download_History_ItemAdapter` and `SeeHistoryAdapter`. `Loading` has a private `gotuHome` that its handler calls when the message `what` is 0. None of these names affects what the code does. They are just noise when reading or grepping.

The fix I want is a straight rename: `onedownloadtast` to `oneDownloadTask`, `totle` to `total`, `paratemers` to `parameters`, and `gotuHome` to `gotoHome`. I'm deliberately keeping this a spelling pass and not touching logic. A reviewer can then confirm that every changed token maps one-to-one, and no behaviour slips in alongside. The rest of `getView` stays as it is: the zero-to-100 substitutions, the `size * 100 / total` percentage, and the state 30/40/20 branches. I only change how the identifiers are spelled. Other odd names, such as the `Explandable` class name, are out of scope here, because renaming a class ripples into files and layouts I'd have to track separately.

On scope and safety, the field in `DownloadingItemAdapter` is private, and `gotuHome` is private in `Loading`, so nothing outside those classes can reference them. Every use sits in the same file: the handler for `gotoHome`, and the rest of `getView` for the field and `total`. The broadcast parameter is only a formal parameter name on an override. Java doesn't require it to match the interface declaration, and none of these method bodies appear to read it, so renaming it can't break callers. The declaration in `BroadCastRecImp` itself probably uses the same misspelling, and that still needs a look. If it does, I'd fix it too for consistency, though it isn't required for compilation.

For `total`, every use in `getView` needs to switch over together: the zero check, the reassignment, and both divisions for the text and the progress bar. Missing one would fail to compile. Since `totle` is a local, the compiler will flag any leftover reference, and that gives me confidence the rename is complete. The same goes for the field: any stray `onedownloadtast` fails to compile once the declaration is renamed. I also need to search for any other `BroadCastRecImp` implementers that aren't adapters and still carry `paratemers`, so the spelling ends up uniform.

There are no tricky edge cases, because no expression changes. The one thing worth double-checking is that I don't accidentally collapse or reorder the separate `if` for state 20 while editing nearby lines. It must remain independent of the 30/40 `else if` chain.

A test should pin that behaviour is unchanged. For a task of 2048000 bytes total with 512000 downloaded, the row shows 25% and the bar sits at 25. States 30 and 40 still zero the bar and show their error texts. State 20 still replaces only the percentage text. On the loading screen, a message with `what` 0 still starts `MainActivity`. Beyond that, a clean compile across all touched classes is the main evidence that the renames are complete.